On the node scan list screen, the pull-to-refresh indicator keeps spinning forever when the node list request fails, or when the response contains no groups. The refresh should end and show a failed state in these cases. Otherwise the user sees an endless loading spinner and gets no feedback.

Today, when request 101 fails, showError only sets the pull flags on listView. It never ends the refresh, so the indicator stays in its loading state. On success, the handler calls groupViewUIs.get(0). With an empty list that call throws. The catch block only prints the stack trace, and the refreshFinish call later in the try is skipped. So both paths leave the spinner running. The existing comment even admits this.

I'll call refreshLayout.refreshFinish(PullToRefreshLayout.FAIL) in showError and also in the catch. That covers both the network failure and any parse or empty-list exception. Doing it in the catch, rather than adding an emptiness check before get(0), is simpler and also handles other parse errors. A separate case is a group whose "views" is missing. That group should load as an empty list and count as a success, not a failure, so the JSONUtils loop over viewJsonArray needs a null guard. Tests should cover three cases. An empty group list and an unreachable server should both end with "刷新失败". A group without views should end with "刷新成功" and an adapter count of 0.